The feed module's generated binding classes refer to layout IDs through `R$layout`, which is not the normal source-level name of the nested layout class. This makes them fragile to compile. Every binding, including the experience item binding, should reference its layout through the usual `R.layout` form.

Right now `FeedExperienceItemViewBinding` imports `com.fenrovio.feed.R$layout`. Its deprecated `inflate` overload passes `R$layout.feed_experience_item_view` to `ViewDataBinding.inflateInternal`. The dollar form is how the nested class is named at the binary level, not how Java source names it, so I can't count on it resolving. I'll import `com.fenrovio.feed.R` and qualify the ID as `R.layout.feed_experience_item_view`. The generic type argument and the other arguments stay as they are.

I could import the nested `R.layout` and write a bare `layout.…`. But a bare `layout` reads poorly and differs from the sibling bindings, which I'm moving to `R.layout` too, including Social, Event, Avatar, Editor and the other item views. I should check that no other `R` import, such as `android.R`, clashes in these files. I also need to look through the remaining bindings and comments for leftover `R$layout` mentions. A test should confirm the module compiles and that `inflate` still yields a `FeedExperienceItemViewBinding` for the experience item layout.